The activity component's presenter provider fields are typed with the unclear `a_2` provider interface, while `BaseMvpActivityInjector` now expects standard `javax.inject.Provider<T>` for its presenter provider. With the types mismatched, the activity component can't hand its providers to the injector cleanly. The presenter provider fields for the monitor list, configuration search, real-time data search, monitor search and alarm search screens should use the standard provider type so activity injection keeps working.

Today `DaggerActivityComponent` holds one presenter provider per screen, typed `a_2<...>` from the `h.a` import: `monitorListPresenterProvider`, `configurationPresenterProvider`, `realTimeDataPresenterProvider`, `monitorSearchPresenterProvider` and `alarmObjectPresenterProvider`. Each provider is meant to feed a `BaseMvpActivity` injector for its screen. `BaseMvpActivityInjector` now takes `javax.inject.Provider<T>` in both its constructor and its static `create`. So wherever these fields are passed to it, an `a_2` no longer matches. The least disruptive fix is to retype the five fields as `javax.inject.Provider<...>` and keep their names and visibility unchanged.

I'm not widening this to the `f.a_2<BaseMvpActivity<...>>` injector fields or the per-activity injectors. The fragment component moves its `BaseMvpFragment` injector fields to `dagger.MembersInjector`, but `BaseMvpActivityInjector` still implements `a_2<BaseMvpActivity<T>>`. Changing the activity-side injector fields now would create a new mismatch instead of fixing one.

A few things still need a look. Whatever code initializes these five fields has to produce something assignable to `javax.inject.Provider`, so the presenter factories probably need to implement it. I also need to check that any remaining use of the `h.a.a_2` import in this file still compiles, or drop the import if nothing uses it. A test should build the component, inject each of the five activities, and confirm each one receives a non-null presenter of the right type from its provider.